The session controller sends every script (messages, errors, activation, events, session info) to the web view through a method named as if it only sets an ad ID, and the web view holder's method carries the same name. That misleads anyone reading or calling it. Rename it on both so the name says it runs a script in the session's web view. Behaviour stays the same.

Right now `setAdId(String adId)` in the controller does nothing but forward its argument to `webViewHolder.setAdId`. Every caller hands it something built by `ScriptFactory`: message, error, activation, event, event-with-data and session info. So in practice it is the single path for running JavaScript in the session's web view, and the ad-ID name plus its "passes the given value" javadoc hide that. Adding a new, correctly named method beside the old one would leave two names for one thing. I'd rather rename it in place to `runScript` and update the javadoc to say it runs a script in the web view held for this session. The holder's method gets the same rename so both layers agree.

The control flow stays as it is. The `isStarted() && activated` guard on activation is untouched, and so is the `TextUtils.isEmpty` fallback from `eventWithData` to `event`. The method is public, so any other caller of `setAdId`, on the controller or the holder, probably needs updating. Existing tests and mocks that verify `setAdId` also need a look. A test should check that each send path (message, error, event with and without data, activation once started, session info) ends up calling the holder's `runScript` with the exact `ScriptFactory` output.